Call sites of the shared cashbox modal components use parameter names that don't match: the same header close slot is called rightElementFirst, trailingButton, rightContent, buttons or end depending on the screen. The mark-error button callbacks also go by several naming schemes. Call sites should use one consistent, descriptive set of slot and callback names. Today they don't compile cleanly against a single API, and they are hard to read.

In OrderCheckedMarkErrorsDialog, CashboxModal is still called with headerConfig, bodyConfig and footerConfig. The header's close button goes through rightElementFirst, and CashboxModalFooterColumn gets buttonsConfig. Other dialogs already pass header, but each names the header close slot differently. The preview calls OrderCheckMarkErrorButtons with inputCode, inputAmount, reCheckCode, changeItem, noMarkReturn and needOrganizationData. Those names say nothing about what the buttons do, and the fragment uses yet another scheme (onRemove, onOrderRetry, onForceAdd). I'll standardise on header/body/footer for the modal and closeButton for the header slot. Footer columns and buttons take content, the close button's callback is onClick, and checkboxes use label and onClick. Renaming every call site is better than keeping aliases, because several vocabularies side by side is exactly the problem.

The button callbacks become onCloseClick, onRemoveKegClick, onRetryClick, onNotAddClick, onAddClick and onSettingsClick, matching the viewModel methods they're bound to in the fragment. The dialogs take viewState and onCloseClick, and StartFlowNoInternetConnectionDialog and OrderGenericServiceErrorDialog follow the same pattern. Behaviour should not change. The UI tests driven by the testTags, such as the CLOSE_BUTTON and DIALOG tags, should still find each element, and the close button should still call onCloseClick. The remaining call sites probably need a project-wide compile check.